The mapping from a stored chat room to the object the chat screens use is written out twice: once privately in SmartChatRepository and once in the chat-list mapper in MyChatsRepositoryImpl. The two copies are identical today, but they can drift apart when a field is added or changed. I want a single mapping that both places use, so that the chat list and the individual chat screens always show a room the same way. Behaviour should not change.

Right now SmartChatRepository has a private extension, ChatEntity.toChatObject, that builds a ChatObject from listingId, roomJid, title, image, price and the other columns. It maps the status through ChatStatus.fromValue, builds the dranoLin info only when it is present, builds the rate-based attributes only when rateInfo is stored, and always builds the support object. ChatsMapper in MyChatsRepositoryImpl repeats the same construction field for field inside a map over the list. The only reason for the duplication is that the extension is private and sits inside the class, so the other repository cannot reach it.

I will move the extension out of the class to the top level of the file and make it internal, so any code in the same module can call it. Then ChatsMapper becomes a map over the list calling it.toChatObject(), and the imports that only the old copy used (ChatAttributesObject, ChatRateObject, ChatStatus, ChatSupportObject, DranoLinInfoObject) can go. Both files sit in the same package, which I expect lets the call work without a new import, but I still need to check that. I am not putting the mapper on ChatEntity's own module because that would make the entity layer depend on domain types. A test should pin down that the chat list returns rooms in the table's order, that it leaves attributes null when there is no rateInfo, and that it fills every field the same way the single-room path does.